The account's current-user profile is now represented by a single type, but the flow step that resolves member access still expects the old profile type. It should work with the current-user type the account returns, so member resolution and its fallbacks keep behaving as before.

In the resolve block, `profile` is a `lateinit var` typed as `Profile`. It is filled in two places. When resuming at label 2, it comes from `arg1`. On the first pass, it comes from `loaded` via `as Profile?`, and a null there returns null from `resolve`, which falls back to `vz0.g` just as a failure does. Elsewhere the account's `getProfile()` now yields `Me`, and callers read `displayName`, so these casts no longer match what is stored. That would probably break compilation, or the casts would fail once a `Me` arrives.

I'm retyping the variable and both casts to `Me` instead of converting back into a `Profile`. An adapter would keep two parallel types alive. Using `as Me?` keeps the null short-circuit intact. The other users move to the same type, including `TripScreens1`'s constructor and cast and `ComposeHelpers`. A test should cover both paths: resuming at label 2 with a stored `Me`, and a null current profile producing the empty set.